TrimmedTextView drops the text between two trimmable ranges when that gap is exactly one character long, so a single mandatory symbol between them disappears from the displayed text. Any non-empty text between the two ranges should be kept, whatever its length.

When there are two trimmable ranges, the code takes the gap as lastTrimmableRange.getFirst() minus firstTrimmableRange.getLast(). It adds an IntRange covering that gap to keptRanges only when the gap is greater than 1. A negative gap means the ranges overlap and is handled as an error, and the comment says overlapping ranges throw. So a gap of exactly 1 is silently discarded. That is the bug: one separator character, such as a single symbol between two trimmable names, never reaches keptRanges.

The fix is to lower the threshold so any positive gap is kept, and to update the comment to say any text between the ranges is kept. A gap of 0 means the ranges touch with nothing between them, so it still adds nothing, and the negative branch stays as it is. I would rather not rework the range arithmetic, because the end-exclusive use of getLast is probably relied on elsewhere and that needs a look. Tests should cover a one-character gap being preserved, a zero gap adding no kept range, and overlap still throwing.